The second-page fragment of the network power outage flow imports its presenter interface under an alias, which hides the real name. The presenter interface's name should match how the fragment uses it, so the code reads plainly and needs no aliasing to make sense.

Right now the fragment imports NetworkPowerOutageButtonPresenter and aliases it to NetworkPowerOutageSecondPageFragmentPresenter. The rest of the fragment already uses the aliased name, so it compiles, but anyone searching for that name finds no declaration, and the interface's own name says "button" while it plays the role of the second-page fragment's presenter. Rather than keep the alias, or change every use site in the fragment back to the button name, I'm renaming the interface itself to NetworkPowerOutageSecondPageFragmentPresenter, moving its file to match, and importing it directly. The fragment body then stays the same.

Anything else that names the old interface has to follow. ReferentButtonPresenter implements it and mentions it in its KDoc, so both the supertype and the doc reference change. Other implementers or importers probably exist and still need a search across the project. No behaviour changes, so the main check is a clean build. A test only needs to confirm that ReferentButtonPresenter is still an instance of the renamed interface.